The comment-reply screen and the other comment and media detail screens drive the pull-to-refresh layout through single-letter calls like `n`, `m` and `g`. It is unclear what these calls do, so the paging code is hard to read and risky to change. They should use the layout's descriptive methods, and paging behaviour should stay exactly the same.

In this activity, a successful page calls `mRefreshLayout.n(pageNum < result.getPages())`. It then calls `m()` when `pageNum == 1` and `g()` otherwise. `handleErrorMsg` calls `g()` and then `m()` before showing the toast. From context, `n` toggles load-more, `m` ends a refresh and `g` ends a load-more. I map each call one-to-one to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the order and conditions unchanged, because the page-1 versus later-page split and the "pageNum only advances after a non-null result" retry rule depend on them.

The same opaque calls appear in the other comment and media activities, so I rename those too. There, `h()` becomes `finishLoadMoreWithNoMoreData`, `c()` becomes `resetNoMoreData`, `a(false)` becomes `setNoMoreData(false)`, `f(this)` becomes `setOnRefreshLoadMoreListener`, and the direct write to field `C` becomes `setEnableRefresh(false)`. I use direct named calls rather than a wrapper, since the library's own names already say what happens.

A test should check three things. Page 1 stops the refresh indicator. Later pages stop load-more. Load-more turns off once `pageNum` reaches the page count. It should also check that the error path closes both indicators.